Each Robolectric test class that talks to the stub API repeats the same six-line setup. It initializes MMKV and Utils, starts an ApiStubServer, sets the ApiHost scheme, installs HttpConfiguration and clears RetrofitFactory. The copies can drift apart, and a change to the setup means editing every test. I want one shared setup that all these tests call, with no change in behavior.

Right now every affected setUp, including UserInfoProviderTest, ImOnlineProviderTest, ContactsFragmentTest, MessagePagesTest, ChatDialogsTest, IMProvidersTest and MeFragmentTest, runs the same sequence. It calls MMKV.initialize and Utils.init on BaseApp.getApplication(), then starts an ApiStubServer on port 0. It sets ApiHost.scheme from ApiCfConfig's protocol, builds and installs HttpConfiguration with an ApiConstant host, and finally calls RetrofitFactory.clear(). The order matters. The server has to be running and the scheme set before the HTTP configuration is installed, and the Retrofit cache has to be cleared after that so no earlier instance is reused.

I'll move that sequence into a static AppTestKit.startApi() in the io.welvonix.music package. It returns the started ApiStubServer, so each test keeps its own api field and its existing @After teardown. I'm not using a shared base class or a JUnit rule, because some tests, such as ChatDialogsTest and MeFragmentTest, do more setup right after this call. A plain call keeps their ordering explicit. After the move, the now-unused MMKV, Utils, HttpConfiguration, RetrofitFactory and ApiHost/ApiConstant/ApiCfConfig imports come out of each test. The real test is that every migrated test still passes unchanged against the stub.